The invite screen no longer builds against its layout. The view IDs in its XML have been renamed to follow the project's screen-prefixed naming, and the share dialog now takes differently named arguments. The activity still points at the old generated binding fields and the old argument names. The page should behave exactly as before: the back-to-top control, the sticky "invite now" bar that appears once the in-list invite button scrolls away, and the share dialog for logged-in and newly logged-in users. The aim is to keep the build green while the rename rolls across the app.

Today the activity wires its controls through view-binding fields that came from the old layout IDs. buttonTop scrolls the list back to position 0 and hides itself at once. top is set to GONE during setup. naviInitBtn triggers uiBtnInviteNow through a no-double-click listener. shareBtnLayout is shown or hidden in onScrollChanged. The layout has been renamed with screen-specific prefixes, so those generated properties no longer exist and the class fails to compile. The same kind of rename is going through other screens, such as the zero-buy list, goods details and NANYuan, so this is one piece of a coordinated sweep.

The fix is to point each reference at its renamed counterpart. The back-to-top control becomes inviteReturRl, the invite button becomes inviteBottomBtn, and the bottom bar becomes inviteBottomView. In the new layout one view, inviteBottomView, serves both as the thing hidden during setup and as the thing toggled by scroll position, where the old code used two separate fields, top and shareBtnLayout. I think that is the right model: the bar starts hidden and only appears once inviteNowLayout's bottom edge is at or above the status bar height plus the title height. I could leave the XML IDs alone and keep the old names, but that would leave this screen out of step with the rest of the sweep. The point of the rename is unique, prefixed IDs, so names like "top" don't collide across included layouts.

A small but real shift is nullability. buttonTop and top were reached with ?., which probably means they were absent from some layout variant. inviteReturRl and inviteBottomView are reached directly, so every configuration of this layout now has to contain them. I need to check any alternate resource folders for the invite layout. If one lacks these IDs, the binding will either fail to generate consistently or the fields will come back nullable and this code won't compile.

The share dialog's constructor parameters are now inviteCode and shareTypes instead of inviteModul and sharePlatforms. Both call sites use named arguments, so both must change. One is the direct path when loginStatus is true. The other sits inside the login callback, after netInviteCode returns and this.invitedModul is stored. The values passed stay the same: invitedModul and sharePlatforms. The comment still holds that for a logged-out user the dialog opens only after the code arrives.

The scroll logic stays the same in substance. The back-to-top control becomes VISIBLE when computeVerticalScrollOffset exceeds one screen height, and only if it is currently INVISIBLE. It becomes INVISIBLE at or below that offset, and only if it is currently VISIBLE. The bottom bar is checked with isShown before it is toggled. isShown also looks at ancestors, which is unchanged behaviour, but it's worth keeping in mind if the bar is ever nested differently.

To verify, I would check that the screen compiles and that scrolling just past one screen height reveals the back-to-top control. Tapping it should return the list to the top and hide it immediately. The bottom bar should be gone on entry and appear once the in-list invite button passes under the title bar. Tapping the bottom button should open the share dialog with the invite code for a logged-in user, and after login for a logged-out one.